The pre-chat form container no longer lines up with the field composables it renders. Its calls to the terms-and-conditions, selection, text and checkbox fields pass arguments under names those composables do not declare. The names also read as if the fields become enabled in submission-receipt mode. The form should build again and say what it means: in submission-receipt mode every field is shown read-only, and the keyboard and IME settings reach the text field. Both the static and the lazy column layouts need this.

The container builds each field from the current `mode`. Today it passes `enabled = mode == PreChatViewMode.SubmissionReceipt` to the selection, text, checkbox and terms fields. It also passes the terms model as `field` and the text field's IME settings as `keyboardOptions`. `TermsAndConditionsField` takes `termsAndConditions` and `readOnly` and forwards `readOnly` to its checkbox. `PreChatSelectionField` takes `readOnly` and computes `isEditable() && !readOnly` itself. So these named arguments match no parameter. Beyond compiling, `enabled` set to true in receipt mode says the opposite of what the condition means. Receipt mode is the case where the user should not edit anything, so `readOnly` is the honest name.

The fix I want is to rename the arguments at every call site to the callees' names: `termsAndConditions`, `readOnly` and `imeOptions`. I keep the same boolean expression. I could instead negate the condition and keep an `enabled` flag. That would bring back a parameter the callees no longer declare, and it would split "editable" logic between caller and callee. The selection field already combines `isEditable()` with `!readOnly` itself, so the caller should only report the mode. The terms field shows up twice, once in `StaticColumnLayout` and once in `LazyColumnLayout`, and both need the same fix. I still need to check that `PreChatTextField` and `PreChatCheckboxField` really declare `readOnly` and `imeOptions`, not just assume it.

Several other files are getting the same kind of argument-name cleanup. Examples are `ScreenScaffold`, `ActionButton`, `FormDropdownMenu`, `FormCheckbox` and `PreChatFormContainer`'s own `visibleFields`, so the module should compile as a whole afterwards. A test should render the form in `SubmissionReceipt` mode and check that text, selection, checkbox and terms inputs cannot be changed. In any other mode, fields should stay editable where `isEditable()` allows. The text field should also keep its single-line setting and the IME action it is given.